When saving a batch of records, the save fails and the transaction rolls back. Today the method still returns the ids gathered before the failure, and those ids point to rows that no longer exist. The result on failure should be an empty list, so callers never act on ids from rolled-back writes.

In saveAll, every record is saved inside one transaction. Each resulting row id is collected into rowIds. If any Exception is thrown, the catch logs it via LogCat.e and skips setTransactionSuccessful. The finally block then ends the transaction, so every write is undone. But rowIds keeps whatever was added before the exception and is returned as if those rows were stored. A caller can't tell a partial list from a successful one. It would probably go on to reference rows that were rolled back.

Clearing rowIds in the catch block before the finally runs makes the return value match what is actually in the database. I'm keeping the method's contract of logging and returning rather than rethrowing, since that would change behaviour for every caller. The empty-input case still opens no transaction. A successful run still returns all ids. I'll update the doc comment to say failure yields an empty list. A test should force an exception partway through a multi-item save and assert both an empty result and no persisted rows.